The AppModule factories, including AnalyticsManagerFactory, refer to Dagger through unclear names, dagger.a.d and dagger.a.i.b. They should use Dagger's readable runtime API, so the code is easy to follow and builds against the standard Dagger library.

AnalyticsManagerFactory implements an interface named d from dagger.a. Its static proxyProvideAnalyticsManager passes the result of AppModule.provideAnalyticsManager through dagger.a.i.b. The names say nothing, but the call's role is plainly a null guard on the module's result. I will make the class implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNull. I am writing that call fully qualified rather than adding an import, because the sibling factories do the same and the files should keep one shape. The Factory type stays raw, as before, and the method name stays aligned with provideAnalyticsManager.

The same swap has to go through every factory in the package. Comments that mention dagger.a.i.b also need updating. UserFactory is a special case: it returns provideUser's result with no check, so apart from its import and interface only its comment changes. A test should pin down that proxyProvideAnalyticsManager returns the module's instance unchanged. It should also check that a null from provideAnalyticsManager is rejected, probably with a NullPointerException from checkNotNull.